The app-update manager on MainActivity is stored in a field called appConfig, which suggests configuration rather than the AppUpdateManager it actually holds. That makes the update-check code in the activity and its listener classes confusing to read. The field should have a name that says what it is, and every place that starts the update flow should use that name. The multi-purpose TaskListener callback also carries imports and locals that are read and never used, which hide what each branch really does. It should show only the logic that runs, with no change in behaviour.

MainActivity keeps the AppUpdateManager it gets from component.managerProvider in a public field named appConfig. It calls getAppUpdateInfo() on it in onCreate, with an UpdateInfoHandler, and again in onResume, with a TaskListener of kind 1. Both listeners then reach back into activity.appConfig to call startUpdate. UpdateInfoHandler does so for status 2 and TaskListener for status 3. I'm renaming the field to updateManager. A rename is the whole fix, because the type is already correct and only the name misleads. The field is public, so every reference has to move together: the declaration, the assignment and the two calls in MainActivity, and the startUpdate calls in both listeners. Other classes may touch this field too, so I still need a project-wide search before I consider it done.

While I'm in TaskListener, I'm dropping the dead locals. onActivityResult reads ResultHost.code into a variable and never uses it, and the function is simply invoked with the result. The EventStore branch reads EventStore.defaultEncoding and ignores it. The TaskSource branch reads TaskUtils.executor into an ExecutorService that nothing uses. With those gone, the ExecutorService, Encoding and TaskUtils imports become unused, so I'm removing them too. One caveat is that each removed read touches a static field. If reading it forced some class initialisation that mattered, dropping the read could change timing, which is probably not the case, but it is worth a glance.

In MainActivity the cast on ApiClient.getInstance().getApiService() looks redundant. I'm removing it on the assumption that the method already returns ApiService, and I need to confirm that it does. No test should need new assertions. The project should compile, and a status-2 or status-3 update result should still start the update flow through the renamed field.